The sprite-ID arrays have names that describe the wrong things. The Fireman's fly and run animations pull from arrays called coinIds and bonusIds, and other characters do the same with titleIds, shopIds and others. Each array should be named after the sprite frames it actually holds, so readers can tell which animation a character uses.

Fireman builds flySprite from ResourceIds.coinIds (frames 312–319) and runSprite from ResourceIds.bonusIds (320–324). In animate(), frame keeps advancing while it is below bonusIds.length, and once it reaches that value the next tick sets animationDone. The behaviour is fine. The names are the problem: these frames are the red man flying and getting ready, not coins or a bonus. I'm renaming the arrays in ResourceIds to redmanFlyIds and redmanReadyIds rather than adding aliases next to the old names. Aliases would leave two names for one table and keep the misleading one around.

The contents of the arrays stay exactly the same, including the out-of-order 228 and the non-final field. Only the identifiers change, so the frame counts and the boundary in animate() also stay the same. The comment that refers to the length has to use the new name. Every other user of these fields needs updating at the same time: ShellStar, Stoneman, BadguyStar2, ScorePopup, MammalStar, ScrollingStar, BirdStar2, Climber and ActionController, plus any remaining references, which I still need to search for. A successful compile is the main check that nothing was missed. A test could check that the Fireman sets animationDone exactly one tick after frame reaches five.